Several local variables in the new-session screen carry names that no longer match what they hold, which makes the code harder to read and review. The group-name text field is called switchH2. The ids returned from the contact picker are called dialingParties. Each resolved contact is called phoneBookDataItem. The same kind of naming leftovers appear in the group info screens and the call-history row holder. The names should describe their contents so readers stop being misled. Behaviour must stay exactly the same: same hints, same list handling, same extras passed between screens.

In NewSessionActivity, onCreate finds R.id.etGroupName and stores it as a TextInputEditText named switchH2. It then sets a hint, "group_label0" or "public_label0", depending on isPublicChannel. Nothing about it is a switch. In onActivityResult the "parties" extra is read into a MyParsel<String> called dialingParties, though it holds whatever ids the picker returned, for admins or for members. Nothing is being dialled. Each id is resolved through getClientConnector().getContact into a ContactInfo named phoneBookDataItem. The same misleading name shows up again in the loop that builds partiesList before launching the picker. These names were probably carried over from other screens, and they make the admins-versus-parties logic harder to follow than it needs to be.

The fix is purely a rename. I use etGroupName to match the view id, pickedParties for the returned selection, and contactInfo for each resolved contact. I considered going further: pulling the repeated ClientSingleton.getClassSingleton() chains into locals, or merging the two setHint branches into one ternary. I'm keeping this to names only so the change is trivially reviewable and cannot alter behaviour. The empty-selection check, the clear-then-fill of admins or parties, and the skip-on-exception loop all stay as they are. That includes the fact that a failed lookup leaves the list shorter than the returned ids. The extras keys "admins" and "parties" are string literals and do not change.

The same cleanup goes through the sibling files. In GroupSessionInfoActivity the switch lambdas get isChecked instead of isChanged, because the listener's second argument is the checked state, not a change flag. list1 becomes pickedIds, and admins1 and admin1 become currentAdmins and adminId. In CallsHolderWithTrunk, caller1 becomes caller, and single-use temporaries that are only passed to setText are inlined. The magic 22 passed to makeAction becomes MainActivity.ACTION_MAKE_AUDIO_CALL. I still need to confirm that constant exists with that value, and add the import. I also need to check that no renamed local now shadows a field. contactInfo and caller are the likely ones.

Since nothing functional changes, a test should pin down current behaviour rather than new behaviour. Returning from the picker with admins=true should replace only the admins list. Returning with admins=false should replace only parties. An empty list should leave both untouched. The group-name hint should follow isPublicChannel. A compile plus a quick run through new group and new public channel flows should confirm nothing moved.